ThemedDatePicker and nearby composables take their modifier as a project-local UiModifier rather than Compose's own Modifier. Code that already works with Compose Modifier values cannot pass them straight in. The signatures should use the standard Compose types so these call sites fit together cleanly.

Right now ThemedDatePicker declares its modifier parameter as UiModifier. Inside the body, the local modifier2 that holds the resolved value (default or caller-supplied) is UiModifier too. The related files are moving to androidx.compose.ui.Modifier, Composer and ComposableLambdaImpl. For example, listItemPadding's result and the CollapsibleRowContent modifier field are being typed as Modifier. So this function would become the odd one out, and callers would need a conversion at the boundary. I'd rather retype the parameter and the local consistently than add adapters between the two modifier types. I'll import Modifier, plus ButtonColors, Composer and LayoutNode from Compose.

The $changed/$dirty bookkeeping stays as it is. The defaulted-modifier branch still sets both slot bits (384 = 128 | 256), since only the static type changes. Whatever value the default branch assigns to modifier2 must now be a Modifier, and I should check that. I also need to check that the new single-type imports don't clash with same-named classes in this package, and that ButtonColors now resolves to the intended class. The other signatures that still mention UiModifier or UiComposer need the same treatment. A test should call ThemedDatePicker both with an explicit Modifier and with the modifier defaulted, and confirm both paths compose.